When a user deletes the only linkage on an environment sensor page and the delete fails (for example because the hub is offline), the linkage stays in the list but is left in a broken state. A failure toast is shown, yet if the user then opens that linkage and saves it again, it is stored as not enabled instead of on. A failed delete should leave the linkage exactly as it was, so that a later save keeps it enabled. A regression test should cover this flow.

In LinkageListPresenter, deleting works differently when only one linkage is left. The presenter sets wasOnlyItem, keeps a reference to the linkage, and marks it deleted by calling setEnable(-1). It then puts it back with linkages.set at the same position instead of removing it. When there are several linkages, the item is taken out of the list and stored so it can be re-inserted. In onDeleteResult, a failure puts the object back in both cases and shows the "sorry / request_F" toast. For the single-item case, though, the object going back is the one already marked with -1. Its original enable value is never restored, so the row looks normal while the model still says deleted. Opening the editor and saving afterwards writes that bad value out.

The fix is to remember the enable value just before overwriting it, in a new field deletedEnable, and to write it back in the failure branch before the linkage returns to the list. I don't want to simply set Enable back to 1, because the linkage may have been disabled before the delete attempt, and restoring the real prior value covers both cases. Copying the linkage before marking it would also work, but other code probably holds this same object. A single saved int is the smallest change. The success path and the multi-item path stay as they are. The multi-item path never changes enable, so it needs nothing.

The test sets the hub's stored LinkCenter.Linkage to a single enabled Environ.Sensor linkage for ENV. It opens EnvirSensorMainActivity, long-clicks the row to enter delete mode, takes the hub offline, and taps the first child of bottomDelView. It then brings the hub back online, opens the row, and presses btnOk in LinkageItemFragment. It asserts that the stored linkage's Enable is 1.

The test needs the View and ViewGroup imports, plus JSON and DeviceWorld for seeding the config and toggling the device's online flag. At the end it finishes the page and idles, so the presenters leave the shared EventBus and can't leak into later tests.